Comparing Permission objects goes wrong when the left and right values have different actual classes. In the fallback that walks interfaces looking for a common root type, the "same value, different class type" warning never fires on its normal match. In the pass that walks the left value's type, the comparator chosen from the interface is never the one that gets used. The result is repeated or misleading hasNotNullAttr checks and wrong difference results. The interface walk should stop at the real root class, and each pass should use the comparator it picks.

In PermissionCompare, when the left and right values have different actual classes, the code walks the interface hierarchy in two passes. In one pass, sClass starts from one side's class and is checked against rootCls. In the other, sClass1 is checked against rootCls1. In each pass a while loop runs on a flag, ctd or ctd1. Inside it, the code looks at sClass.getInterfaces(). If an interface is the root type, it logs "UNEXPECTED COMPARE CASE" and stops. Otherwise it steps up to that interface. When rootCls.isAssignableFrom of that interface holds, it builds a comparator for the interface and calls hasNotNullAttr on it. This same block shows up several times in the file, at two nesting depths and in two broad regions, so there are a handful of copies of each bug.

The first bug is the stop test. It compares the interface name against the string literal "rootClass.getName()", with the quotes, and not against the root class. That literal will never match a real interface name. So the early stop that is meant to catch "same object value with different object class type" never fires, and the walk goes on past the root. I will compare against rootCls.getName() in the first pass and rootCls1.getName() in the second, because those are the root variables each loop actually tests with isAssignableFrom. I could instead compare Class objects directly with equals or ==. That would be cleaner, but these classes are loaded through Class.forName on names, and keeping the name comparison matches the nearby code and the sibling comparators. The same fix is going into several other ICompare classes, and I want them to read alike.

The second bug is in the pass that calls setOriginalObject on the left value. It builds a new instance from rightCompareClassName and stores it in compareRight. Then it calls setOriginalObject and hasNotNullAttr on compareLeft. So the freshly chosen comparator is thrown away, and compareLeft keeps whatever it held before, probably the comparator for the left actual class. Each step up the interface chain just repeats the same check. Assigning the new instance to compareLeft makes the check run against the interface-level comparator, as intended. Renaming rightCompareClassName would be tidier, but it is only a local string, so I am leaving it alone to keep the change small.

I need to apply both fixes to every copy in the file: the shallow and the deeper nested blocks, in both regions. Each copy has to use the right root variable, rootCls with ctd and rootCls1 with ctd1. Using the wrong pair would quietly check the other side's root. The sibling comparators need the same edits. Their variable pairing differs in places, so each one needs its own look rather than a copied edit.

Now the edge cases. Once the name test can really match, ctd or ctd1 becomes false on that branch, and the loop exits without computing diff. I should check what diff holds on that path afterwards. Also, getInterfaces() can return an empty array on a class with no interfaces. If the loop then never sets the flag to false, it could spin forever. That behaviour was there before too, and I am not changing it here, but it is worth a glance.

For tests, I want a case where the left and right Permission values have different concrete classes and share an interface, with the root reached directly. The warning should be logged and the walk should stop there. A second test should make the left pass run hasNotNullAttr through the interface-derived comparator, so its result reflects that comparator and not a repeat of the left class's one. Finally, comparing two values of the same class should give the same results as it does now.